The create-account screen crashes whenever the legal helper text under the form is shorter than the positions where its Terms, Privacy and "Do Not Sell" links are placed. A copy edit or a translation can trigger this. The screen should still open when the copy is short. Any link that does not fit should simply be left off, and any link that does fit should still be tappable. Wording changes should no longer be able to take down account creation.

Right now the fragment builds a spannable from the legal copy and sets three ClickableSpans at fixed offsets: terms at 116 to 128, privacy at 130 to 144, and do-not-sell at 149 to 163. setSpan throws when an end offset is past the string's length. Any legal copy shorter than 163 characters therefore crashes when the helper text is built. The existing comment admits this, saying the copy must be at least 163 characters. Shorter copy, whether from an edit or from another locale, probably exists, so this is a real risk.

The proper fix would be to find each link by searching for its label text instead of using hardcoded indices. That is a bigger change, though, and it depends on how the copy is sourced, which I would need to check first. For now I'm guarding each setSpan on its own. Each call runs only if spannableString.length is at least that span's end offset: 128, 144 or 163. Guarding each span separately matters. A string long enough for terms but not for do-not-sell should still get the earlier links, instead of losing all of them behind one check. I'm also rewriting the comment so it says links are skipped, not that the code throws. The offsets still point at the wrong words if the copy shifts, and the comment should keep saying so.

A test should cover four lengths: 127 characters, 128, exactly 163, and an empty string. For each it should check that the screen does not crash and that only the spans that fit are attached.